In the entity attribute selection dialog, the "Select All" and "Deselect All" buttons for both the input and output attribute tables are created with a bare numeric style. They may not behave like ordinary push buttons. For example, they might stay latched after a click. It is also unclear from reading the code what kind of button is intended. These four buttons should be normal one-shot push buttons, and the intent should be obvious from the code.

Right now `inputSelectAllButton`, `inputDeselectAllButton`, `outputSelectAllButton` and `outputDeselectAllButton` are each built with `new Button(schemaCustomizationDialog, 2)`. That literal is an SWT style bit. In SWT's bit layout, 2 is probably the toggle style rather than the push style. If so, each button keeps a pressed/unpressed selection state between clicks. That is wrong for an action that just checks or unchecks every row. Even if 2 happens to render acceptably on some platform, a magic number gives a reader no clue what was meant.

The fix is to pass `SWT.PUSH` in all four constructors. Passing `SWT.NONE` would probably also yield a push button, since that is SWT's default, but it states the intent less clearly. The class already uses `SWT.RIGHT` for the column alignment, so the `SWT` class is available and no new import is needed. The bounds, the labels and the anonymous `SelectionListener`s stay exactly as they are. `widgetSelected` fires on a push click just as it did before, so the select/deselect logic is untouched. Other `Button` or widget constructions elsewhere in the project may use raw style integers too; that still needs a look, but I'm keeping this change to these four.

A test should create the dialog and check that each button's `getStyle()` has the `SWT.PUSH` bit set and the `SWT.TOGGLE` bit clear. It should also check that after a simulated selection, `getSelection()` does not stay true, while the table rows are still all checked or all unchecked as before.